Our Android activities are full of explicit casts that lint flags as "Casting is redundant", mostly on `findViewById` results in the daily-quiz level screen, the main gameplay screen, the daily play screen and the notification gameplay screen. The warnings bury more useful lint output and make the view-binding code harder to read than it needs to be. Some files already use the cast-free style, so the code is inconsistent. We want these warnings cleared across the project without changing what any screen does: same views, same ads, same level percentages.

Right now, almost every view lookup in `DailyQuizLevelsActivity` is written as `(RelativeLayout) findViewById(...)`, `(FrameLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on. That covers the banner containers `AdsRelativelayout`, `bgadlayout` and `adLayoutview`, the coins label `TotalcoinsText`, the `GridView`, and the six `ViewHolder` fields set in the adapter's `getView`. The same pattern runs through `MainActivity`, `PlayDailyQuizActivity` and `NotificationBasedGameplay`. `PlayDailyQuizActivity` already assigns `Coinslvlcompleted = findViewById(R.id.coinsLvlcom)` with no cast, so the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every explicit cast redundant, and that is the cause of the warnings.

My fix is to drop the casts and let inference do the work. Each assignment target already has a concrete declared type, so the compiler picks the right type argument on its own. That includes the fields, the local `GridView gridView`, and the `ViewHolder` members such as `progressBar`, `lockImageView`, `LayoutBG` and `RootLayout`. At runtime nothing changes: the checked cast still happens, just implicitly. If a layout ever holds a different widget under one of these ids, we still get a `ClassCastException` at the same point as before. I'm not switching to view binding or a helper method. That is a much larger change across many layouts, and this task is only about clearing the noise without altering behaviour.

The other redundant cast in this file is the `(float)` in front of the `preferences.getInt("total" + ...)` term in the `Percentage` calculation. The divisor is `Float.parseFloat(String.valueOf(...getInt("question_total" + ...)))`, which is already a float. Dividing an int by a float promotes the int, so the division is floating-point with or without the cast. The existing comment's example, total 3 of question_total 4 giving 75.0, still holds after removing it. I'm deliberately leaving the roundabout `Float.parseFloat(String.valueOf(...))` and `Integer.parseInt(String.valueOf(position_int))` expressions alone. Rewriting them is a separate cleanup, and touching arithmetic in a cast-only pass makes review harder. The comment notes the division only runs when question_total is above 0; I'm not changing that guard.

There are a few edge cases I need to check. Inference only works when the target is a concrete `View` subtype. If any field were declared as plain `View`, removing the cast would still compile, but it would already have been a widening. For `ViewHolder`, the field types must match what the casts named, such as `ProgressBar` for `progressBar` and `LinearLayout` for `RootLayout`. I'll confirm that rather than assume it. Any lookup whose result is passed straight into a method call instead of an assignment cannot infer a type. That kind keeps its cast or gets a typed local. I also need to make sure I don't touch the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and that cast is necessary.

Beyond this file, the same mechanical edit applies to the ad-container, layout, gift, tooltip, Lottie and button lookups in the other gameplay activities. I'll also check the remaining activities and adapters for the same warning, so the lint report comes out clean and not just shorter.

A test for this should pin down that behaviour is identical. Each screen should inflate and bind its views without a `ClassCastException`. Ad containers should load only when `RemoveAdsPrefs` is false. The level grid should compute `Percentage` as 75.0 for total 3 and question_total 4, and 100.0 when the two are equal. A lint run with the redundant-cast check enabled should report nothing for these files.